The authorization repository interface has drifted away from its implementation and callers. It still exposes a getAuthorizationData() function, calls that return ResponseData, and an old register signature (nickname, city, countryId). Meanwhile the implementation and AuthViewModel use different parameters and nullability. The contract should describe what the module really does, so that everything compiles and the required arguments are non-null.

Right now AuthorizationRepository declares getAuthorizationData() returning Flow<AuthorizationData>. Each action returns ResponseData. register takes password, countryId, nickname, city and subscribe. loginSocial takes socialNetwork/socialId/accessToken, and activateTempAccount takes an activationCode. AuthorizationRepositoryImpl instead overrides login, loginSocial, register and activateTempAccount with other names and nullable Strings, and it wraps each call in request { }. So the interface, not the implementation, is what needs to match. I'll turn the data into an authorizationData property of type Flow<RequestResult<AuthorizationData>>. The suspend actions will return Unit, with results flowing through that stream.

For nullability, I'll make login/email, the login credentials, the social triple and the activation triple non-null. In register, password, rating, provider and snLoginData stay nullable, because social sign-up may have no password. That is also why AuthViewModel passes provider?.toString() under the parameter name provider. The impl overrides and getUserInfo's login/providerName need the same tightening. The accountDataSource argument names (userId, provider, isExpired) also probably need checking against that source. A test should pin down that register with null password/provider still succeeds and that authorizationData emits the result.